The test helper Recorder that checks native ad registration asserts that an ad's `listener` field is the Recorder itself after `registerViews`. This ties the helper to the internals of one render implementation and breaks in tests where that field is not set that way. Registration should succeed without depending on the field. Separately, the helper's imports are verbose and should be tidied.

Right now `Recorder.register` calls `ad.registerViews` on a fresh `FrameLayout`, passing itself as the last argument. It then does `assertSame(this, ad.listener)`. That assertion reaches into a field of `NativeAdRender`. It assumes every render stores the binder passed in directly in `listener`, which may not hold for every render the helper serves. The tests already confirm behaviour through the events Recorder logs, so I am dropping the assertion rather than adjusting it for each render type.

`NativeViewBinder` is gaining default no-op bodies for `onWrapperCreated`, `addAdWrapper`, `reportError`, `reportFailure` and `notifyError`. Recorder still implements the interface and probably keeps its own overrides, but I should check that it compiles cleanly either way. I am also collapsing the `java.util` and `sdk.ad.core.base.obj.nativead` imports into wildcards. The `assertSame` static import may now be unused and should be checked. Tests that call `register` still need to pass through their recorded event sequences.